Modifier values across the Compose UI code are typed as the unclear name R.l_2, which hides what they are and makes layout code hard to read. The modifier type should carry a readable name everywhere it is used, so reading and reviewing layout code is easier.

In TextStyles, the lambda builds a modifier by sizing it and applying X.f.W, materializes it through R.m_2.c, and then emits a layout node. Both the built modifier and the materialized one are declared as R.l_2. That name says nothing. The same type appears as locals, parameters and return types in RecordItemContent, SpeedTestContent and CompassUtils, for example scrollableListModifier and composeTitledBox. So this is a rename of the type, applied at every use site, not a local alias.

I'm giving the type the readable name Modifier. An alias or wrapper is not an option here, because the code relies on direct use of the type and its d chaining method. All references must move together, including ones in files I haven't checked yet, or the build breaks. Behaviour should not change: the measure policies, the composer group keys and the node emission stay exactly as they are. A successful compile across all dependents is the main thing a test should confirm, along with unchanged rendering.